The music player code is harder to read than it needs to be. It compares against a bare 400 instead of the named started state. Its stop method has an unclear "2" suffix. Its sound file list is set up through a needless temporary. I want it to read clearly, with no change in behaviour.

Right now the play path checks `players[index].getState() != 400` and needs a comment to explain that 400 means started. I can write `Player.STARTED` directly, which makes the comment mostly redundant, so I'll shorten it to the intent. The constant has the same value, so a track that is playing is still not restarted, and other tracks are still set to loop with -1 and started. `stop2` is a puzzling name for the single-track stop method. I'll rename it `stop`, and `stopAll` calls it inside its loop. The static initializer can assign `soundFiles` in one line.

The rename affects any caller of `stop2` elsewhere in the project. I still need to search for those and update them, because a stale call will fail to compile. `stopAll` still assumes `loadAll` has already run. There is nothing to test beyond confirming that playback, looping and stopping behave exactly as before.